The web view bridge reads the keys it puts into its event JSON, such as the page URL in page-started and URL-loading events, the attached flag and the internal flag it strips before show and hide, from `BridgeKeys`. The `decodedStringNN` values it uses are probably not defined there and instead belong to `StringDecoder`. The class should read every decoded key from the holder that actually provides it, so that it builds, so that payload keys match what the rest of the code expects, and so that event data reaches listeners unchanged in shape.

Right now the bridge builds several JSON payloads from `decodedStringNN` fields qualified with `BridgeKeys`. In `onPageStarted` it nests a data object holding the URL and `BridgeKeys.JS_INTERFACE` under an outer key before calling `onClickWithExtra`. The URL-loading path puts the URL, a decoded literal, `webView.getOriginalUrl()` and, when `replaced` is true, a boolean into one object. The attached-state check puts `getWindowToken() != null` under its own key. Both `removeInternalFlag` and the hide branch of the listener dispatch drop the same internal key before handing the data on. All of these field reads go through `BridgeKeys`, but the decoded string constants probably live on `StringDecoder`, so the references either fail to resolve or point at the wrong holder.

The fix is to qualify every `decodedStringNN` reference with `StringDecoder` and change nothing else. `BridgeKeys.JS_INTERFACE` is a different kind of constant: a named interface identifier, not one of the decoded strings. It stays on `BridgeKeys`. I could add forwarding fields to `BridgeKeys` that re-export the decoded values, but that creates a second source for each key and hides which class owns them. Pointing straight at the owning class is simpler and keeps `BridgeKeys` limited to what it really defines. Other code should not need to change, but I still need to confirm that `StringDecoder` exposes fields numbered 24, 44, 45, 46, 47, 55, 56, 57 and 65, and that they are readable from this class.

One edge case is the internal key numbered 44. It is removed in two places, the hide branch and `removeInternalFlag`. Both must use the same field, or one path would remove a different key and leave the flag in the data passed to `onShow` or `onHide`. The conditional put under `replaced` has the same concern, since it only runs on one branch. The listener counter updates and the `ErrorReporter.report` calls in the catch blocks stay as they are.

A test should pin down the exact key names in each payload. For `onPageStarted`, it should check that the outer object contains a nested object with the URL and the interface name under the expected keys. For URL loading, it should check the URL, the original URL and the literal, and that the replaced flag appears only when `replaced` is true. The test should also confirm that data passed to `onShow` and `onHide` no longer contains the internal key, and that the attached flag reflects whether the view has a window token.